When the account list is already full, a user who picks an account that is already stored is refused with the "account limit reached" error. A stored account, a saved guest for example, should still sign in at the limit. The limit is meant to stop new accounts from being added, not to lock people out of accounts the app already has.

In three sign-in paths, the code reads user.id/name/token from the result map. It then checks getUsersCount() >= getUsersLimit() before anything else. If the check holds, it shows mosdk_str_i_acc_num_limit and stops. Otherwise it calls addUser with the credentials. The check looks only at how many accounts there are, not at who is signing in. So a user whose ID is already stored is treated as a new account and rejected once the list is full, even though addUser would probably only update or replace the stored entry rather than grow the count. I still need to confirm that addUser does not add a duplicate.

The fix is to skip the limit check when hasUser(aID) is true. I'll apply it the same way at all three sites so they stay consistent. I keep the check before addUser rather than moving it inside addUser, because other callers may depend on addUser's current behaviour. A genuinely new ID at the limit must still get the error. The test should store a guest, fill the list with four more accounts to reach the limit, and assert that the guest still signs in from the list.